Every place that turns a configured reactive chain into a tracked subscription calls a shared helper named `k_2.n` in `androidx.compose.runtime`. The name says nothing, so a reader of `OvoViewModel` or the other view models has to look it up to learn that it subscribes. Please give the helper a descriptive name and update every caller across the codebase to use it. Behaviour must not change: the same hooks fire, and the returned subscription is still added to each view model's subscription collection. This matters because these chains are read and edited often.

In `OvoViewModel`, five methods each build an Observable the same way: they take a response from the service, pass it through `applySchedulers().map(...)`, and attach `doOnSubscribe` and `doOnTerminate` flag actions plus `doOnError` and `doOnNext` callbacks. `loadTransactionHistory` is slightly different because it lifts an `rx.internal.operators.v_2` operator in place of `doOnTerminate`. Each chain is handed to `androidx.compose.runtime.k_2.n`, which returns a `Subscription` that goes into `this.subscriptions`. The result is used as a subscription, so `n` is probably the call that actually subscribes to the chain. Its name gives no hint of that.

The problem is readability, not correctness. Callers in other classes have needed comments to explain what happens around that call. `OvoPaymentClickHandler`, `ShoppingListCartClickListener`, `StoreCategoryViewModel`, `CategoryProductsActionListener`, `CheckoutViewModel` and `CheckoutViewModel2` all use the same helper. I plan to rename the holder class to `SharedHelpers` and the method to `subscribe`, keeping it in the same package.

One alternative the code itself suggests is to inline a plain `.subscribe()` at every call site. I'm not doing that. I haven't confirmed what `n` does beyond subscribing. It may add a default error handler or adapt between the different subscription types callers use, such as `Subscription`, `RxDisposable` and `StreamSubscription`. Inlining could quietly drop that. Another option is to add a well-named wrapper and leave `k_2.n` in place, but that leaves two entry points and the unclear one keeps getting used. A straight rename keeps one helper and leaves the behaviour alone.

The call sites pass different stream types: `rx` Observables, the `yj.o_2` chain, a `reactive.Observable`, a `Stream`, and results wrapped by `com.google.firebase.messaging.u_2.l`. I should look at the helper's declaration. If it is overloaded, every overload needs the new name, and each caller must still resolve to the same overload. The class may also hold other members that callers reach through `k_2`. Those references have to move to the new class name too, or the build breaks. I'll search the whole project for `k_2.` and for any static imports. The files I've listed are the ones that use the helper, and I'll update each of them.

Nothing around the call changes. The hook indices stay as they are, for example `DiscountFlagAction(this, 1)` and `(this, 2)` for deactivation and 17 and 18 for `initDebit`. The casts to `Observable` stay, and so do the `subscriptions.add(n)` lines. The local variable stays named `n` to keep the change small, even though it now reads a little oddly next to `subscribe`.

For tests, the existing unit tests for these view models should pass unchanged. Where there are none, a test for `OvoViewModel` should pin the behaviour down with a stubbed service. Calling `initDebit` should set the loading flag on subscribe and clear it on terminate. It should route an emitted `OvoInitDebitResponse` to the `OvoPaymentResultHandler`, and route an error through the history callback. It should also add exactly one subscription to `subscriptions`. A compile across all modules is the main guard that no `k_2` reference is left behind.